Any page loaded in our web views, including pages from other sites, gets the user's login token just by prompting "getAppToken". The token should only go to pages served from the app's own web host, the address stored under "permission"; other pages should get nothing.

Today the onJsPrompt override in X5WebView confirms the prompt with the stored "Token" whenever the text is "getAppToken", and it never looks at the url argument. ProgressWebChromeClient and the chrome client inside BaseWebViewActivity do the same. So whichever page is loaded can read the token. I want one check, used by all three, that compares the prompting page's url with the stored "permission" url.

I'll add a public static isAppPage(Context, String) on X5WebView so the other two clients can call it. It parses both strings with Uri and requires the page's authority and scheme to match the app's. A plain string prefix test would also accept a different host whose name merely starts the same way. Comparing the authority also compares the port, and the scheme check means an http page doesn't match an https host. If "permission" is unset, its authority is null and the check fails, and so does an empty page url.

The existing X5WebView and WebTabs tests pass "" as the url. They now need a real url on the app host, with "permission" set (in WebTabsTest, the last loaded url). They should also assert that a page on another host gets null.